The book details screen has several confusingly named members that make it hard to read and maintain. The view field for the book wishes text is lower-case "mtv…", unlike its neighbours. The "my position" label carries a doubled prefix. The pickup/delivery choice is stored in a field just called "flag". A radio callback parameter is called "i". The unfollow helper is misspelled. A district local has a doubled prefix. Please clean up these names so the code reads consistently. The screen's behaviour must stay exactly the same, including the stored map data it reads.

Right now the activity works, but its naming gets in the way of reading it. The bound view for R.id.tv_book_detail_content is `mtvBookDetailContent`, while most other TextView bindings use the `mTv…` form. The popup label for the user's location is `mMMyPosition`. The delivery choice field is `flag`, even though its Javadoc already says 1 is self pickup (the default) and 2 is platform delivery, and that the radio group sets it and the commit button reads it. The radio listener's `onCheckedChanged` takes its checked id as `i`. The unfollow method is `canclekFous`. In both places that build `mShareAddressBean`, the district local is `mMDistrict`.

My plan is a pure rename with no change in behaviour. The names become `mTvBookDetailContent`, `mMyPosition`, `receiveWay`, `checkedId`, `cancelFous` and `mDistrict`. I considered turning `flag` into constants or an enum, since the two values have fixed meanings. But this is a naming cleanup, and a rename keeps the comparisons (`receiveWay == 1` choosing `pickUp`, otherwise `helpGo`) identical. I keep the "Fous" spelling in `cancelFous` so it still pairs with `clickFous`. Only the stray letters get fixed.

One trap is the SharedPreferences lookup. The local is read with the key string "mMDistrict" from the "BAIDUMAPDATA" file. That key is stored data written by the map-picking code, so it has to stay exactly "mMDistrict". Only the Java variable changes. The fallback still reads "mDistrict" from "USERDATA", and the same split applies in the popup's commit handler and in the other method that fills `mShareAddressBean`.

The view field rename reaches beyond this file. The `@Bind` field is assigned by the activity's view binder class, which refers to the field by its name, both in the assignment and in the message strings for `findRequiredView` and `castView`. It also nulls the field on unbind. That binder needs the same rename, or the build breaks. `mMyPosition` is not bound. It is set by `findViewById` in `initPopuWindows` and read in the address display and in `onActivityResult`'s requestCode 100 / resultCode 100 branch, so those uses change together. `cancelFous` is private, and its only caller is the follow click handler, which calls it when `mKeeping` is true. I still need to check that no field named `mDistrict`, `mMyPosition` or `receiveWay` already exists in the class. A clash would either fail to compile or silently shadow a field. `mMyPositionImage` is a separate local, so it doesn't conflict.

Edge cases are mostly about keeping behaviour. `receiveWay` still starts at 1, so a user who never touches the radio group still gets a pickup order. The checked-id branches still compare against `rbHelp.getId()` and `rbPickUp.getId()`. `onActivityResult` still writes to the label of the popup that has already been dismissed, as its comment says. I'm not changing that here.

For verification, the project must compile with the updated binder. Opening a book's details should still fill the wishes text with its two-tab indent. In the borrow popup, picking delivery then pickup should still send the request to `pickUp`, and picking delivery should send it to `helpGo`. Follow and unfollow should still toggle. A test worth pinning down is that the district passed to `mShareAddressBean` still comes from the "mMDistrict" map key when that key is set, and falls back to the profile district when it is empty.